The two review failure listeners have the opaque names ReviewFallbackA and ReviewFallbackB. Nothing in a name says which one handles a failed review request and which handles a failed review flow. Each class should be named for the task it is registered on, so readers of the review code can tell them apart without opening them.

In ReviewLauncher.onComplete, a successful request launches the review flow with ReviewFlowListener.INSTANCE as its complete listener and ReviewFallbackA as its failure listener. A failed request opens the store page through Helpers.openStorePage. ExitDialogActivity registers ReviewFallbackB on the request task. Both classes ignore the exception and open the store page. ReviewFallbackB's javadoc points at ReviewFallbackA, and the letters carry no meaning.

I will rename each class after the task it serves: a flow failure listener and a request failure listener. I will also update the comment in ReviewLauncher, the import and registration in ExitDialogActivity, and both javadocs. Both classes are identical, so merging them is tempting. I am keeping this a pure rename, so neither task's handling changes. I should search for any other references to the old names. A test should check that a failure on either task still opens the store page.